The slideshow player (and the FFmpeg video player) misbehaves at the edges of playback. Pressing play after the slideshow has reached the end does nothing, when it should play again from the start. A seek made right as play starts its thread can be undone or can leave a second player thread. Turning the music off should also silence it.

Today BaseThread sets run=true only inside run(), so right after start() the thread still reports not running. A setPlayFrameNumber issued in that window sees no live thread and may start another one. When run() then begins, it sets run back to true and undoes a stop made just before. I will override start() to set run=true before super.start(), in both SlideshowPlayer and FFmpegPlayer. In play(), a thread that has finished cannot be started again: start throws and the old code only caught the exception. So when mPlayerThread exists but its state is not NEW and it is not running, I will call setPlayFrameNumber(0). That replaces the thread and restarts from frame 0, which I prefer over tracking a "finished" flag. In FFmpegPlayer the seek path also needs to call changeVideoPartData() so a seek into a sped-up part takes that part's frame time. For music, the audio loop currently checks only nowAudioPart. It should also skip reading when !isPlayMusic. setPlayMusic should set isAudioAdjustSeek, because no samples were read while the music was off and it has to be sought back to the video time.

The slideshow test should count start() callbacks and seek to frame 0 right after iniData with autoplay on. It then asserts exactly one start. It also turns the music off, calls play after the end until times fall under 500, and checks that no sound chunks reach the speaker during that second run.